When a language model fails to download, the handler logs the failure but then adds that language's label to the repository's supported-languages set. This is backwards: the language should be taken out of the set, so it is no longer reported as supported.

Today the failure handler logs "Failed to download language model %s" and then runs a compare-and-set loop on repo.aiaiSupportedLanguages. The new value it builds is SetOperations.plus of the current set and language.label. A failed download therefore marks the language as supported, which is the opposite of what should happen. The loop itself is fine, since it retries until the swap succeeds and so keeps a concurrent update. I keep the loop and change only how the new set is built, so that the label is removed. I also update the comment so it talks about removal.

To build the new set I add a small helper. It copies the current set into a LinkedHashSet, which keeps insertion order, removes the label, and returns the copy. Copying matters: the set held by the state flow must not be changed in place, or compareAndSet would be comparing against a value that had already moved. If the label is absent, the copy equals the original. A test should check two things: after a failure the label is gone and the other labels are still there in their order, and removing a label that is not in the set leaves an equal set.